The app reads its ad settings from preferences: banner and interstitial chances, the ad unit ids, the adpress value and the minimum interval between interstitials. Nothing ever writes them, so they stay at their defaults (zero chances, empty ids) and ads cannot be tuned. We want the ad configuration loaded from the server and stored, so the ad components pick up the current values the next time they are created.

The preference helper has getters for KEY_ADPRESS, KEY_INTERVAL_ADS_INTER, KEY_INTERSTITIAL, KEY_BANNER, KEY_ID_INTER and KEY_ID_BANNER. They fall back to 0, 0f or "" when a key is absent. Because there are no setters, the stored values never change. The background task that fetches the ads config has to write these values, so the helper needs a setter for each one. I keep to the existing style of small private put helpers that call apply(). There is a putBoolean already, and the setters also use putInt and putString helpers, which I expect are there. There is no float variant yet, so I add putFloat for the two chance values. I keep the setters thin and let them store exactly what they are given. That leaves the caller to handle the conversion from percentages in the 0–100 range to 0–1 chances, and to skip keys the server left out, so older stored values survive a partial response.

Each setter writes to the same key its matching getter reads from. A test should pin this down: set a value, then read it back through the getter, with special care for the floats, since putFloat has to match getFloat. Because apply() is asynchronous on disk but updates memory right away, reads in the same process see the new value straight after the call.